The "mine" fragment talks to its event bus and its activity-result launcher through types whose names are unclear and do not match any public library API: `d3.c_2`, `d3.h`, `d3.n_2`, `d.c_2`, and a contract class `W_2` built with a bare `2`. That makes the code hard to read, and it probably won't build against the real EventBus and AndroidX dependencies. I want this fragment on the public EventBus and Activity Result APIs under their normal names, in line with the order fragments. Behaviour must stay the same: register once, unregister on destroy, reload the user on "update_userInfo", and report launched-page results to the same callback.

Today `initView` checks `d3.c_2.b().e(this)` and calls `j(this)` only when that check is false. `onDestroy` calls `super.onDestroy()` first and then calls `l(this)` under the same check. `onEventMainThread(MessageEvent)` carries `@d3.h(threadMode = d3.n_2.MAIN)`. The launcher field has type `d.c_2` and is registered with `new W_2(2)` and `CallbackDispatcher(this, 11)`. From the shape of these calls, `b()`, `e`, `j` and `l` are almost certainly `getDefault`, `isRegistered`, `register` and `unregister`. `W_2(2)` is most likely the start-for-result contract. The order fragments get the same treatment with these exact mappings, so I follow them instead of wrapping the unclear types behind an adapter.

I keep the `isRegistered` guards on both sides, so a second `initView` does not register twice and a destroy without `initView` is harmless. The subscriber annotation has to become the real `@Subscribe` with `ThreadMode.MAIN`. If EventBus finds no annotated method when `register` runs, it throws, and the handler must still run on the main thread. The launcher stays a field initializer because registration must happen before the fragment is created. I use the raw `ActivityResultLauncher` type to match the sibling fragments rather than adding generics in one place only. `CallbackDispatcher` keeps index 11. The `W_2` import gives way to `ActivityResultContracts`.

Anything that calls `.a(intent)` on this launcher, here or in helpers, still needs a look and must become `.launch(intent)`. Other files touched by the same rename also need checking. A test should pin down several things: a single registration after two `initView` calls, unregistration after destroy, and that an "update_userInfo" event triggers the network reload on the main thread while other keys do nothing. It should also check that a result from a launched activity reaches the dispatcher.